The main activity, like several other activities and ad-loading classes, passes raw numbers to Android and Play Core APIs. The update listener compares the install status to 11. Preferences are opened with mode 0. The storage permission branch compares the SDK level to 23. Layout params are built from -1 and -2. Comments are needed to say what each number means, and a reader has to trust that they are right. I want these replaced with the named framework constants, and the comments that only decoded the numbers dropped. Behaviour must stay exactly the same.

Right now `MainActivityOld` relies on bare literals in several places. `InstallListener.onStateUpdate` shows the restart snackbar only when `state.installStatus() == 11`. A comment explains that 11 is the status that counts. The coin code calls `getSharedPreferences("Settings", 0)` in five places: the reward path in onCreate, the read-back after it, the later read in onCreate, and both the credit and the read-back in onResume. The storage permission check is guarded by `Build.VERSION.SDK_INT > 23`. The IronSource banner uses `FrameLayout.LayoutParams(-1, -2)`. The StartApp MREC uses `RelativeLayout.LayoutParams(-2, -2)`. Both of those carry comments translating -1 and -2.

Nothing here is broken at runtime. The need is readability and trust. A bare 11 says nothing unless you already know the Play Core status table. The layout comments exist only to decode the numbers, and if a literal were later edited the comment could silently go stale. The framework names say the same thing and cannot drift from the code.

I'll use `InstallStatus.DOWNLOADED`, which needs a new import from `com.google.android.play.core.install.model`. For the five preference calls I'll use `Context.MODE_PRIVATE`. The SDK check becomes `Build.VERSION_CODES.M`, and I'll keep the strict greater-than comparison as it is. Writing `>= N` instead would be the same value, but it changes how the condition reads. The point is to name the number, not to rework the condition. The layout params use `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT`. One option would be to keep the old explanatory comments next to the named constants. But they would just repeat the names, so I'll trim them to the parts that still add something. That means the note about index 0 putting the banner before existing children, and the note that the MREC is centred horizontally. The snackbar comment keeps its "all other states are ignored" meaning but talks about a downloaded update instead of status 11.

Edge cases are really about equivalence. Every replacement has to resolve to the same compile-time value, or behaviour shifts. `MODE_PRIVATE` is 0, `VERSION_CODES.M` is 23, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, and `InstallStatus.DOWNLOADED` is 11. `Context` needs to be imported in this file for the qualified reference. It probably already is, but I'll check. The preference name "Settings" and the key "id" stay untouched, so stored coin totals keep being read and written in the same place.

The same cleanup belongs in the sibling files so the codebase is consistent. `NetworkBannerAd` has -1/-2 layout params and a raw 14 for the StartApp banner rule, which becomes `RelativeLayout.CENTER_HORIZONTAL`. `DetailBehaviorActivity` has SDK checks against 30, which becomes `VERSION_CODES.R`. `DetailSkinActivityNew` has a full-screen custom view with -1, -1. `RewardActivityNew` and `CallbackAdapter` open preferences with 0. `ListSkinsctivityNew` has a Toast with 1. Each of these is an independent, value-for-value substitution.

There's no new logic to test, so the useful checks are about unchanged behaviour. A test should confirm that the install listener shows the snackbar for a downloaded status and ignores other statuses. It should confirm that coins credited in onResume persist and read back through the same "Settings" preferences. The ad containers should still lay out at the same sizes and positions. A build with no warnings about missing imports covers the rest.